The active time-rank dialog still refers to a set of placeholder types and helper methods (level data, image actors and factory, actor list, app singleton, actor, label, touchable, the game and world screens) that do not match the classes the rest of the project uses. Neighbouring active-event screens and buttons are being moved onto the project's real scene2d, screen, level, label and utility classes. This dialog needs the same treatment so it builds against the shared code. Entering a level, rebuilding the cost button, placing the enter button and granting rank rewards must behave exactly as before.

Today the dialog imports several names from the `unnamed` package that don't line up with the project's real types. It builds the rank icon and the coin icon with `ImageFactory.createImage`, holding the rank icon in an `ImageActor`. It collects rank entries in an `ActorList`. It reads `btnEnter.actor` as a `Label` and calls `fitText` on it. It increments the entry counter with `times.add(1).save()`. It starts a `GameScreen` from a `LevelData`, sets `overlayScreen` to `WorldScreen.instance`, and hands the screen to `App.instance.setScreen`. It places the enter button with `ActorUtils.placeAt` and pays out rank rewards with `ActorUtils.addRewards`. Other active-event classes use the real classes for the same jobs: `Group`, `Array`, `Image`, `UIUtils.getImage`, `MainGame`, `Level` and `VLabel` from their proper packages. The mismatch is what has to go.

I'll map each placeholder straight onto the class the rest of the code already uses, with no adapter layer. An adapter would keep two parallel vocabularies alive. The sibling screens show the mappings are one-to-one:
- `ImageFactory.createImage` becomes `UIUtils.getImage`.
- `ActorList` becomes `Array`.
- `App` becomes `MainGame`.
- `Label` becomes `VLabel`.
- `LevelData` becomes `Level`.
- `Actor` and `Touchable` move to the scene2d package.

The method names change too:
- `fitText` becomes `fitSelf`.
- `save` becomes `flush`.
- `overlayScreen` becomes `backTarget`.
- `applyNumberStyle` becomes `styleLabel`.
- `placeAt` becomes `centerOn`.
- `addRewards` becomes `grantRewards`.

One trap: the file keeps importing `unnamed.UiUtils` for `scaleToSize` and `showToast`, and now also imports `UIUtils`. The two names differ only in case, so I have to make sure each call goes to the right one.

Several things still need a look before I rely on them. `btnEnter.actor` must really be typed as `VLabel` in `ActorPanel`. `IntPref.add` must return something that has `flush`. The remaining `unnamed.ActorUtils` must actually expose `centerOn`, `styleLabel` and `grantRewards` with the same meaning as the old calls. `styleLabel` is probably fine, because a sibling button already calls it on a `VLabel`.

`GameScreen` now takes a `Level`, so the constructor call and `backTarget` have to exist with that shape. `ActiveTimeRankM.getRandLevel` has to return `Level`. Its null branch still shows the `nodata` toast.

The rank list goes into a raw `Array`. Whatever receives it further down probably expects the same element type the old list carried, which I should confirm.

Behaviour must not drift. In `updateBtnEnter`, child 0 and `actor` are kept, the other children are cleared, and the coin icon and cost label are rebuilt only when the cost is above zero. That way repeated calls don't stack icons. The counter is raised and persisted before the game screen is pushed. `updateBtnEnter` runs afterwards, so the button shows the next entry's cost. The enter button is added only while `getActiveEndTime()` is later than the current time.

Other files are getting the same rename, including the dragonfly screen, the save-bird level button and the step gift box. Anything that subclasses or calls into this dialog or `ActiveDialogRank` may need matching type updates.

A test should pin down four things:
- Entering a level bumps the stored count by exactly one and persists it.
- Calling `updateBtnEnter` repeatedly leaves a single coin icon and a single cost label.
- The launched `GameScreen` returns to the world screen when backed out.
- Claiming a rank grants `info.multReward(rank)` once.

A clean compile of the whole module is the first check.